Several view bindings in the app UI expose widgets as plain View, even though the layouts use concrete widgets. Examples are the club layout in the round setting header, the weather label on the round card, and the stick picker in the stroke detail dialog. Callers have to cast before they can use LinearLayout or NumberPicker methods. The bindings should expose the real widget types, so code that uses them is typed correctly and needs no casts.

In RoundSettingHeaderBinding, clubLayout is declared as View. The private constructor takes it as View, and bind() stores the result of ViewBindings.findChildViewById for R.id.clubLayout in a View local. The layout probably defines that id as a LinearLayout, so every caller that adds children or sets orientation has to cast. The fix is to type the field, the constructor parameter and the local as LinearLayout, and to import android.widget.LinearLayout. findChildViewById is generic and infers its return type from the assignment, so the lookup call stays the same. I keep the null check and the break out of missingId so that a missing id still fails the same way.

Casting at each call site would leave the same gap in every caller. Fixing the binding's types fixes it once. The same mismatch appears in other bindings: ViewRoundCardBinding's weather, DialogStrokeDetailBinding's lieLayout, penaltyLayout and stickPicker, HandicapRangeBinding, RedeemCardBinding and ActivitySmartTrackingPreviewBinding. I change those together. I still need to check that the XML really declares each id as the type I now use, because a mismatch would throw a ClassCastException at bind time. A test should inflate each layout and assert that bind() succeeds and that the fields are the expected widget classes.